The shape viewer activities (Doublecone, Cone, Epsilliod, Pyramid and the others) all keep the displayed 3D object in a field called "cube", even though none of them shows a cube. They also compute the distance between two fingers in a method called "zoomValue", which reads as if it returned a zoom factor. Both names mislead anyone reading or changing the camera and touch code. The fields and helpers should be renamed across every activity so the names describe what they hold and return. Behaviour must stay exactly the same.

In Doublecone the object that gets built, textured, stripped and added to the world is stored in a private Object3D field named cube. That object is the merged double cone from o3d. The camera looks at its transformed center, and the sun lights are placed relative to it, once in onSurfaceChanged and again in onDrawFrame when resumed equals 1. The name looks like a leftover from a sample that really did draw a cube. Next to it, zoomValue returns the Euclidean distance between (xpos, ypos) and (xpos1, ypos1). The touch handler stores that result in zoomValueLast when the second finger goes down. Later it compares it with a fresh reading to get a scale of 1 plus (zoomValueLast minus current) divided by 400. So zoomValue is a distance, and the scale it feeds is the zoom factor. The comment above the method already says "distance between the two tracked fingers", which contradicts its name.

I will rename the field to shape, because the object is the shape texture-mapped with the "shape" texture, and rename the method to pinchDistance. I am leaving zoomValueLast alone. It is a plain local-state field, renaming it is not required to clear up the confusion, and it would widen the change. The other option the code suggests is to keep zoomValue and have it return the scale itself. That would change the method's semantics and spread arithmetic across both call sites. A pure rename is the least risky choice.

Scope is every reference in this file. That covers the field declaration, the comment in onCreate that lists the fields copy(master) restores, the build block in onSurfaceChanged, the reset to null after world.removeAll() in onDrawFrame, the rebuild that follows it, and the three light positions and camera lookAt there. Touch handling has the two pinch call sites plus the method definition. The same renames need to happen in Cone, Epsilliod, Pyramid and the remaining shape activities so the project stays consistent. Each file keeps its own private field and method, so nothing crosses class boundaries. Any file I miss will simply keep the old names and still compile, so I need to search the whole project for "cube" and "zoomValue" afterwards.

One edge case needs care. copy(master) copies declared fields by reflection from one instance of the same class to another. The field name changes on both sides together, so the copy still matches. If anything looks up the field by its string name, though, it would break silently. The copy helper probably iterates getDeclaredFields generically, but I still need to check that. The string "shape" passed to setTexture is a texture key, not the field name, and it must stay exactly as it is.

Since the field is private and the method is private, no other class can reference them by identifier. Still, a renamed symbol that something else depended on would show up as a compile error, so a full build is the first check.

For tests, a unit check on pinchDistance with points 3 px and 4 px apart should return 5, matching the existing comment. I also want a check that a 40 px spread yields a scale of 0.9, so the zoom arithmetic is pinned unchanged. On a device, opening each activity, pinching in and out, and pausing and resuming should show the shape rebuilt, centred and lit as before.